The drag actions use different event types for the same callbacks. SlideContentDragAction takes a DragEvent and a DragUpdateEvent, while its siblings use DragUpdate or plain DragEvent. SlideContentDragAction should use the same shared pointer-event and mouse-move types as the other drag actions, so the overrides line up with MouseDragInteraction's contract.

SlideContentDragAction extends MouseDragInteraction and overrides two methods. beginEventEditing receives a DragEvent, a mouse-down object and the selected events. updateEditEvents receives a DragUpdateEvent and turns its getX() into a time through mTimelineCoordinatesConverter. The sibling actions are moving to one pair of types: PointerEvent for starting an edit and MouseMoveEvent for drag updates. That covers NoteChanceDragAction, AdjustNoteVelocityDragAction, the loop-start and note-end actions, and the velocity curve and amount actions. The base contract probably moves with them, so if this class keeps the old parameter types, its @Override methods stop overriding anything.

The fix is to change both parameter types and swap the imports. Some siblings cast PointerEvent to EventContext before calling a typed overload. This class has no overload like that, so it needs no cast. The body of updateEditEvents only calls getX(), and I still need to confirm that MouseMoveEvent provides it. I should also check what beginEventEditing reads from its event for the x it recomputes. A compile of the whole set of drag actions is the main check. A test should confirm that a drag still maps x to the same timeline time.